The pen class of the sketch pad exposes its stroke-status value and its arc sweep angle as public constants, although they are meant only for its own drawing. Its two label-drawing entry points also carry null checks on the text that blur what callers are expected to pass. The pen's surface should be narrowed to what other classes actually need, with the text contract stated plainly.

Today `COMPLETED` and `ARC_SWEEP` in SketchPadPen are public static finals. The comment on `COMPLETED` says it is the status that SketchPadView.drawLine and drawArc store a stroke on, so before making both private I need to check whether the view or any test refers to them through the class, and give such callers their own value if they do. Both `drawLabel` and `DrawMoveResult` return early when the text is null or empty. I mean to keep only the empty-string test, so a null now reaches `text.equals("")` and throws. I have to confirm that every caller, including the one that fills in a dropped reading, always passes a non-null string. Otherwise the check has to stay.

On the test side, the SketchPadTest case for a reading dropped on an arc and off every path goes away. Its off-path half moves into the MeasureActivityTest drag test, which drags to a point off every path and expects `measure_data` to stay null for the line. After that move the SketchPadTest imports of `assertNotNull` and `MeasureData` still need checking against the remaining code. A test still has to pin down that a non-empty reading dropped on a stroke gets stored, and that an empty one draws nothing.